The inbox message adapter still treats its view holders as the old InboxViewHolder type, with a bind call. The inbox view holders (simple, icon, carousel image) now share a common base message view holder that is configured with a message. The adapter should create and bind holders through that shared base, so every inbox message type renders consistently under the current view holder API.

Right now createInboxViewHolder declares its result and local variable as InboxViewHolder and switches on viewType, leaving a type with no case, such as -1, as null. onBindViewHolder then casts the holder to InboxViewHolder and calls bind(message, fragment, position). The concrete holders the adapter imports, CTSimpleMessageViewHolder, CTIconMessageViewHolder and CTCarouselImageViewHolder, are probably meant to sit under CTInboxBaseMessageViewHolder, whose entry point is configureWithMessage. So the adapter should speak to that base type and not to the older holder class.

I'll switch the return type and local variable of createInboxViewHolder to CTInboxBaseMessageViewHolder, and make onBindViewHolder cast to that type and call configureWithMessage with the same message, fragment and position. Changing the public return type affects any caller or subclass that expects InboxViewHolder, so those still need a look. I also add an import of the SDK's R class, probably for inflating layouts in the switch cases; that still needs checking. The null result for unknown view types stays as it is. A test should create each supported view type, confirm the holder is a CTInboxBaseMessageViewHolder, and check that binding a position passes that message on to configureWithMessage.